Converting SortableRestaurantListFragmentArgs to a SavedStateHandle does not store the "parameters" argument properly, because the key and value are handed over in the wrong order. The value should be retrievable under the "parameters" key, like a Bundle built from the same arguments.

When the arguments map contains "parameters", the conversion method casts the SortableRestaurantListParams value to Parcelable or Serializable. It then calls savedStateHandle.set with the cast value first and the string "parameters" second. SavedStateHandle.set takes the key first and the value second, so these calls do not match its signature. They probably do not compile, and if they do, nothing usable ends up under "parameters". The fix is to put the key first in both the Parcelable and the Serializable branches. I keep the existing type dispatch and the UnsupportedOperationException branch as they are.

A null value still goes to the Parcelable branch, so the handle should contain the "parameters" key with a null value. The same reversed order appears in the other Args classes, such as the ones using "params", "viewArgs", "menuScreenArguments", "orderTracker", "args" and "webContentParams", so they all need the same correction. A test should build these args with a params object, convert them, and assert that get("parameters") returns that same instance. It should also check that with a null value, contains("parameters") is true and get returns null.